The Robolectric tests repeat the phone and tablet screen qualifier strings literally in many places, and some test classes keep their own private copies. Every test should share one definition of the phone screen and one of the tablet screen, so the devices stay the same across tests and can be changed in one place.

StartApp annotates its phone() test with a literal "w411dp-h731dp-port-xhdpi" qualifier and its tablet() test with "sw800dp-w1280dp-h800dp-land-xhdpi". The same strings are repeated as class-level @Config values in many other test classes. PromptsTest, PeopleTest and FirstRunTest each declare their own private PHONE or TABLET constants. Nothing ties these copies together, so changing the emulated device in one test would quietly leave the others on a different screen.

FirstRunDriver is already the shared helper these tests use, and some already statically import its find and idleUntil. So I'll put public PHONE and TABLET compile-time constants there. They must be static final Strings so they are legal inside annotations. In StartApp I'll statically import them and use them in @Config. I'll delete the private copies and update every other literal use. The values themselves stay the same, so no test should change behaviour. The check is that everything still compiles and the phone and tablet runs still behave as they did.